The order-detail response handler fills the screen through a one-letter local alias for the activity. Yet one call in the same method, the address line, already uses the activity field directly, so the two names for the same object sit side by side. This makes the method harder to read and review, and it invites confusion about whether they can differ. I want the handler to refer to the activity one consistent way throughout. What the screen shows for any order, including status, address, flows, fees, coupons and the pay or paid section, must not change.

Right now `onResponse` in `OrderLoadListener` calls `super.onResponse`, then copies the `activity` field into a local `a` of type `OrderDetailActivity`. Every later statement goes through `a`. It assigns `a.order` from `result.getData()`, builds the status HTML from `order_status_format`, sets the header texts, joins the order flows into the remark text, feeds the adapter, and fills the footer price, discount and coupon rows. It then shows either the wait-pay bar or the paid summary with the optional exchange code. The exception is the address line: `activity.getString(R.string.address_location_format, ...)` reads the field directly, while the `setText` around it uses `a.headerDetailText`. So the method already mixes both names. A reader has to check that `a` and `activity` are the same object before trusting that line.

Nothing is broken. The local alias just adds noise, and the half-done use of it makes the code look as if there were a reason to keep two references. The fix I want is one name throughout. There are two ways to get there: use `a` in the address line too, or drop the alias and use `activity` everywhere. I prefer dropping the alias. The field name says what it is, and the one-letter name saves typing but costs clarity in a method this long. It also removes the question of whether the alias was captured for a reason. The comments that mention `a.order` should then say `activity.order`. In particular, the note that everything below reads the order, so it is replaced before any view is filled, still holds with the new name.

The one point that deserves a check is whether reading the field each time could differ from reading a snapshot taken once. The alias is taken after `super.onResponse` and is never reassigned inside this method. So the change is only equivalent if nothing reassigns the `activity` field while this method runs. This callback probably runs on the main thread and nothing here touches the field, but I still need to look at `ServiceResponseHandler` and whatever sets `activity`. I want to confirm it is not cleared or replaced concurrently, for example on detach. If the field can be nulled elsewhere, that risk exists already for the address line, and I should not widen or hide it without knowing.

Every other rule stays exactly as it is, and I will not touch them. Flows are numbered from 1, with no newline after the last entry. The remark layout hides when there are no flows. Service orders show `service_order_free` instead of the fee, and the red background applies only to free postage on other orders. `postage.postageDesc` is read for every order. Only the first coupon's denomination is shown, and both `couponLayout` and `footerLayout` hide when there are no coupons. Only `WAIT_PAY` shows the pay bar, and the exchange code shows only for service orders that have one. Because `a` is a local, no other file refers to it, so nothing outside this method needs to change.

The rename is mechanical, so the main risk is a slip, such as a field read from the wrong object or a dropped argument in one of the `getString` calls. I will compare each statement's arguments, especially the format arguments for `label_order_detail_fee`, `label_order_count`, `label_order_validfee` and `label_exchange_code`. Long lines may need rewrapping, but the expression structure should not change.

For tests, I want a check that drives `onResponse` with a known `OrderDetail` and asserts on the resulting views, passing both before and after the change. It should cover three flows giving "1. a\n2. b\n3. c", empty flows hiding `remarkLayout`, a service order with and without an exchange code, and a non-service order with free postage. It should also cover the empty-coupon case hiding both layouts, a `WAIT_PAY` order with the raw payment kept as the `payText` tag, and a paid order showing `paidLayout`.